The `restartAnimation` coroutine code does not compile. It declares and builds its late-initialized holder `lateInit` with a bare `Ref` type that has no usable definition. It needs a proper generic mutable object holder so the animation restart logic builds and the saved state can be kept across suspension points.

In `restartAnimation`, the state machine reads the frame's result and label. On the first label it takes the initial value and velocity from the animation and creates `lateInit` as `Ref()`. It declares `lateInit` with the plain type `Ref`. That name does not resolve to a usable class with a constructor and a typed element slot, so the declaration and the construction break the build. The value the holder carries is later probably assigned as an arbitrary object, so the holder needs a nullable object-typed element.

I'll import `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef<Any?>` for both the declaration and the construction. That is the standard holder for a mutable captured variable. Its `element` field starts as null, which fits a value that is set later. Defining a custom holder class would add code for no gain. Any later reads and writes of `lateInit` should go through `element` and need a check, because the element type is nullable. A compile plus a test that restarts an animation and checks the captured value survives a suspension would pin this down.